Several view holders in the practise module call size and screen helpers through short, unclear names such as d2_2.b. Nobody can tell what these calls do, so layout code is hard to read and review. They should use the library's named, documented utilities, with unchanged layout results.

In MatchOptionListViewHolder, the adapter setup sets the top margin of rvOption to d2_2.b(40f) and keeps the existing left and right margins and a zero bottom margin. From how it is used next to margins, spacing and max heights in the sibling holders, d2_2.b is probably a dp-to-px conversion. Nothing in its name says so, and readers have to guess. I'll switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package. That keeps the conversion inside the same library, so rounding should not drift.

The project has its own dpToPx extension, and some of these files already import it. Moving to it could change results by a pixel if its rounding differs, so that needs a separate look before anyone mixes the two. The same swap is needed in the other holders and adapters that use d2_2.b. Their other unclear helpers also need their named equivalents, and each should be checked to behave the same. A test should pin down that the rvOption top margin equals 40dp in pixels at several screen densities.